The ignore and confirm buttons in this dialog paint their Android drawable backgrounds through a homegrown painter helper. We want them to use the standard Accompanist drawable painter instead, so drawables are remembered across recompositions and animated drawables behave correctly, rather than depending on project-local painter code.

Right now both IgnoreBtn and ConfirmBtn build their Image painter with DrawablePainter.paintFor(buttonContent) from the local painter package. Because it is called directly in composition, it is probably rebuilt on every recomposition and not tied to the composition lifecycle, so animated drawables may not get callbacks started or stopped. Accompanist's rememberDrawablePainter handles remembering and the drawable callback wiring, so I'm swapping the import and both call sites to it rather than patching the local helper.

The rest of each Image stays as it is: the empty contentDescription, fillMaxWidth and ContentScale.FillBounds, so the stretched 128x48 look and the Text drawn on top should be unchanged. Outside this file the Accompanist drawablepainter dependency probably needs adding to the build, and if nothing else uses the old DrawablePainter it can go. A screenshot or UI test should confirm both buttons still render their background at the full box size.